The crop screen works, but its code is hard to read and risky to touch. Window flags and the ratio list's orientation are bare numbers. The two rotate buttons call a crop-view method with an unclear name and an integer argument, so nobody can tell which way each button turns. There is also dead code: an unused local in the back handler, a pointless temporary, a redundant cast and an empty-array argument. I want this screen to say what it does in plain terms, with no change in behaviour, so future fixes are not guesswork.

Today `showLoading` calls `getWindow().setFlags(16, 16)` and later `clearFlags(16)`. The ratio `RecyclerView` gets `new LinearLayoutManager(this, 0, false)`. The rotate buttons call `cropImageView.l(4)` and `cropImageView.l(1)`. All of these work, but a reader has to know that 16 is the not-touchable window flag and 0 is the horizontal orientation. Nothing in `l(4)` or `l(1)` says what it does. The comment above `showLoading` already says the overlay blocks touches, so naming the flag makes the code agree with that comment.

The window flag becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which has the value 16. I use it in both `setFlags` and `clearFlags`, because the comment in the else branch relies on the two calls clearing exactly the same bit. The layout manager gets `LinearLayoutManager.HORIZONTAL`, which has the value 0. Both keep the same values, so runtime behaviour is unchanged. I also need the `WindowManager` import.

The rotate calls need the most care. The crop view probably offers a readable `rotateImage` that takes a `CropImageView.RotateDegrees` value. The button ids hint at intent: `relativeLayoutRotate` and `relativeLayouRotate90`. I read `l(4)` as minus 90 degrees and `l(1)` as plus 90, so they map to `ROTATE_M90D` and `ROTATE_90D`. I still need to check in the crop library that those enum values give the same rotation as the old integer calls. If the mapping were wrong, the two buttons would quietly swap direction, which is exactly the kind of bug this work should prevent. I use the named API rather than wrapping the numbers in local constants, because the enum already documents the direction at the call site.

The rest is dead weight. In `onCreate`, the `bitmap` temporary only forwards `AppState.cropBitmap` to `sourceBitmap`, so I assign directly. `onBackPressed` reads `AppState.appMode` into a local it never uses. Removing that read is harmless unless the field access has side effects, which a plain static field read does not. `new CropTask().execute(new Void[0])` becomes `execute()`, since varargs already builds the empty array. The `(Class<?>)` cast on `PhotoEditorActivity.class` in `onPostExecute` adds nothing. The same kind of cleanup is happening in the gallery screen, where an unused `AppState.appMode` read, aliased `this` locals and bare EXIF strings go too. So these edits match a wider tidy-up, and I should not change flow anywhere.

The edge cases stay as they are. `onPreExecute` still raises the overlay, so taps during a crop are blocked. `onPostExecute` still clears it, stores the result in `AppState.cropBitmap`, starts the editor and finishes. I leave out the duplicate `findViewById` for `cropImageView`, since it is harmless and outside this tidy-up.

A test should check that `showLoading(true)` sets `FLAG_NOT_TOUCHABLE` and shows the overlay, and that `showLoading(false)` clears that flag and hides it. It should check that the ratio list lays out horizontally. It should check that the rotate button turns the image 90 degrees counter-clockwise and the rotate-90 button turns it clockwise, compared against the rotation before this change. Finally, a crop should open the photo editor and leave nothing of this screen on the back stack.